Composables in this file read the theme's color scheme through `ColorSchemes.localScheme`. Typography is already read through `ThemeLocal.TYPOGRAPHY`, so theme lookups use two different access points. The scheme lookup should use the same theme-local holder as the rest of the theme values. This keeps one obvious place to find and provide theme data, and makes it less likely that a composable reads a scheme other than the one the theme provides. Everything drawn, including the tile background, muted captions, accent colors and cached button colors, must look and behave exactly as it does now.

Several composables here each consume the color scheme through `ColorSchemes.localScheme`. These are the rounded 40-unit icon tile background, the muted version caption under an app name, the accent fallback color in the toggle icon button, that button's scheme-cached `cachedIconButtonColors`, and the muted label row color. Typography in the same functions comes from `ThemeLocal.TYPOGRAPHY`. That split means theme access goes through two different holders. If the theme provider ever supplied the scheme under the `ThemeLocal` key only, these reads would quietly get a different value.

The fix is to point every scheme consumption at `ThemeLocal.SCHEME` and change nothing else. `composer.consume(...)` and the cast to `ColorScheme` stay as they are, and so do the fields read from it. I could add a wrapper helper that hides the consume and the cast. The code already casts inline at each call site, though, and typography is consumed directly, so a helper would be a second kind of change mixed into this one. A one-for-one key swap keeps group structure and recomposition behavior the same. In the toggle button the accent branch sits inside `startReplaceGroup(322615943)`. Changing which local it reads leaves the group key and the `end(false)` pairing alone.

The sibling library file does the same thing for the filled, outlined and text button defaults, which read `cachedButtonColors`, `cachedOutlinedButtonColors` and `cachedTextButtonColors` from the scheme. Both files need to move together, or button colors and icon-button colors could come from different scheme instances. I still need to check that `ThemeLocal.SCHEME` is really what the theme composable provides. I also need to confirm whether `ColorSchemes.localScheme` has other readers elsewhere that should move too, or whether it can be retired, probably as an alias for now.

A test should build these composables inside a theme that provides a distinctive scheme. It should then check that the tile background uses `tileColor`, captions and labels use `mutedColor`, and the toggle's container is `accentColor` at 0.15 alpha when not highlighted. It should also confirm that the icon-button colors cached on one scheme instance are reused across recompositions.